Calling for reinforcements on a work order that has no normal hours and no performance cannot be saved. The share-percentage section is hidden for such orders, yet saving still demands a non-empty, non-zero percentage. The user can't enter one, so helpers can never be recorded. The equipment reinforcement screen has the same problem. Saving should work there without a percentage.

In CallReinforcementsActivity, the btn_save handler first requires at least one selected person. It then rejects an empty percentage_tv with app_achz and a zero value with app_acia. Where the activity loads the order, it hides type_layout and percentage_layout when getNormalHours() is 0 and getPerformance() is 0.0. The percentage checks still run in that case, so the form is stuck. EquipmentReinforceActivity.requestSatveRan has the same two checks. I plan to gate both checks on percentage_layout being VISIBLE. That ties validation to what the user actually sees, rather than repeating the hours/performance test. The person check stays unconditional. Gating also keeps Double.valueOf from running on an empty string when the section is hidden. For equipment I should check that percentage_layout really gets hidden in the same situations. The comments saying save still needs a percentage must be updated.

The test creates an order with no shares and opens reinforcements from the detail menu. It asserts percentage_layout is GONE, selects Zhao Lei and saves. Then it checks that the activity finishes and that getReinforceRecord contains 30003.